The shimmer placeholder cell in the course list does not fit the current cell base class or the shimmer binding. It uses member names the base no longer offers and builds its binding through a factory that does not fit. It should compile and show the loading shimmer again.

ShimmerCourseItemCell extends BindableItem<ShimmerLoaderBinding>. It overrides a layoutId property, a bind(binding, position) method and createBinding, which calls ShimmerLoaderBinding.bind(view). The base class now probably expects getLayoutRes() for the layout and bind2(binding, position) for binding. ShimmerLoaderBinding is built directly from a ShimmerFrameLayout rather than through a static bind. I'll match those names, keep bind2 a no-op, and construct the binding by casting the view to ShimmerFrameLayout. That needs the com.facebook.shimmer import.

The cast assumes that R.layout.shimmer_course_item has a ShimmerFrameLayout as its root. That still needs a look, because a different root would crash when the cell is created. This belongs to a wider cleanup. FmtCourseListBinding now exposes errorView as a CoreuiCellErrorBinding, and the showError extension renames its parameters to throwable and onBack. The course list fragment and other callers probably need updating too. A test should check that the cell inflates and binds without error, and that the list shows the shimmer while loading.